Lambda and coroutine bodies across the UI code return and pass around an unclear `dl3.a` value as their "nothing" result. Readers have to guess that it means Kotlin's unit value. These places should use `kotlin.Unit` directly, with comments updated to match, so the code and its documentation say plainly what they return.

In this file, `ServerInfoLambda.e` sets a local to `dl3.a` before the switch on `variant` and returns it from every branch, apart from the visibility ordinal path that returns null. That includes the case where `composer.S` is false and only `composer.V` runs. The class doc and the comment on the visibility ordinal mapping also refer to `dl3.a`. The name says nothing about what the value is. From how it is used, as the single return of `ev0`/`dv0` bodies and the first argument to `aj3.c`, it is probably Kotlin's unit object under an unclear alias. So I want to replace it with `Unit.INSTANCE` and import `kotlin.Unit`. This needs a check that `dl3.a` really is that same singleton. If it is a separate object, any identity comparisons elsewhere could behave differently.

This is a cross-cutting rename. `ChatBubbleContent`, `ActionContinuation`, `EditorScreenKt`, `DataCoroutine`, `ContentLambda`, `ScreenContentLambda`, `DialogActionLambda` and others need the same import, local and comment updates. Keeping a local named `unit` avoids touching every return site. No behaviour should change. A test should confirm that each variant still returns the unit object whether or not `composer.S` passes. Separately, the ordinal path that returns null stays as it is.